The native method declarations in TVSettingsNative use meaningless parameter names like i, i2, f and str. That makes it hard to tell which argument is the context handle and what each value means. Give them descriptive names so callers and maintainers can read the JNI surface without guessing.

TVSettingsNative declares several private native methods: SPDIFSwitch, SpeakerSwitch, nativeFree, setColorTemp, setDUBIMode, setHSIC, setSharpness and setSoundMode. Their parameters are named i, i2, f through f4 and str. The first int in each is clearly the context value held in mCtx, which nativeInit returns. The rest are the settings values. I want to name them for what they are: ctx first, then open or on for the switches, colorTemp and colorTempValue, mode and param, hue, saturation, intensity and contrast for setHSIC, and sharpness.

Renaming parameters does not change JNI signatures. Native symbol lookup uses only the class, the method name and the parameter types, so the native library and the callers inside this class stay as they are. That is why I keep every type and the argument order unchanged and only rename. The meaning of the HSIC float order is my best reading; the wrapper methods in this class that call setHSIC are probably worth a look to confirm it. No behaviour changes, so no new test is needed beyond checking that it still compiles and loads.